The shared click listener routes clicks into oddly named static helpers on KineticActivity, ReferralActivity and StakeActivity. That ties three screens to one class. Only KineticActivity's withdraw-dialog cancel still needs it, and it should simply close that dialog.

Today onClick switches on key. Key 0 passes the stored Dialog to KineticActivity.onCreate$lambda19. Key 1 casts kind to ReferralActivity and calls onSetupListeners$lambda8. Any other key casts kind to StakeActivity and calls onCreate$lambda15. The helper names are unclear and say nothing about intent, and each activity has to expose them. The sibling listeners are being cut back the same way: their dismiss-only keys dismiss the dialog directly, and their activity-specific keys are dropped or turned into instance-method calls on the activity. I'll do the same here. Key 0 calls dismiss() on the stored Dialog, and the ReferralActivity and StakeActivity branches go away.

Afterwards, any key other than 0 silently does nothing instead of casting. So I still need to check every place this listener is built with key 1 or another key. ReferralActivity and StakeActivity probably need their own listeners for those actions, and the old helper methods can probably be deleted. The class comment should say that only key 0 does anything. A test should check that key 0 dismisses the dialog and that another key neither throws nor touches the target.